If the launcher screen is closed during its short startup countdown, the countdown keeps running and still fires the privacy-agreement check on a screen that is already gone. Leaving the launcher early should cancel that check, so nothing runs against a dead activity.

In LauncherActivity an RxJava Observable, limited with take(3), drives the countdown before the privacy check. Per the intent here, it is a two-second delay. Its Observer has an empty onSubscribe, so the Disposable is thrown away and nothing can stop the sequence. When the user backs out or the activity is destroyed, the pending emissions still reach onNext or onComplete. That probably starts the privacy flow or navigation on a finished activity.

The simplest fix that fits this anonymous Observer is to capture the Disposable in onSubscribe into a field, then dispose it in onDestroy before calling super. I check for null because onDestroy can run before the subscription happens. A CompositeDisposable would work too, but there is only one subscription, so a single field is enough. A test should destroy the activity inside the countdown and assert that no privacy check or navigation follows. A normal run should still reach the check.